On a self-built person page, uploading a new avatar sometimes shows "上传个人头像图片失败！" even though the upload worked. It happens when the new file id happens to contain "1001". The avatar should be saved as the page's icon, the same way background uploads already behave.

After uploading the picked photo, the avatar path checks the returned string mPhpPageHeadTopString. If the trimmed result contains "1001" anywhere, it dismisses the loading dialog and toasts a failure. The existing comment says the background upload requires the trimmed result to equal "1001". The avatar check is looser, so a real file id whose digits include 1001 is read as the failure code and never saved. The fix is to use equality on the trimmed string, the same rule the background uses. I'm keeping the trim so stray whitespace around a genuine "1001" is still caught. The rest of the branch stays as it is.

A test should register a user and open the self-built page. It should pick "选择照片" and push files onto the file host until the next upload's id will contain "1001". Then it uploads a phone photo and waits until getPageInfo4App reports an icon containing "1001".